Query strings built by the request signer leave any percent escape already inside a value untouched. A password like "save%41s" or a message like "/a%20b?q=1" reaches the server altered, because "%41" and "%20" are read back as the characters they encode. Only a fixed constant value that is stored already escaped should keep its escapes. Every user-supplied value must be encoded in full so it arrives exactly as typed.

Right now every parameter value goes through encodeValue, including nested inner fields, repeated collection items and plain fields. encodeValue keeps escapes it finds in the text so that nothing is encoded twice. That behaviour exists for the constant clientName in ClientLoginRequest, which holds "Android%20Agent". Applied to user input it is wrong: a literal "%41" in a password passes through unescaped and is decoded on the other side. So I'll compute whether the field is static and final. Only a constant in the plain branch keeps encodeValue. Everything else, nested pairs and repeated items included, goes through Util.encode, which I expect probably percent-encodes the whole string, "%" included. I'm deliberately not adding a per-value heuristic to spot "already encoded" input. That guess is exactly what corrupts real data. I'll also reword the encodeValue doc to say it is for constants.

The test should pin both sides. clientName must still come out as "Android%20Agent". The password "save%41s" must become "save%2541s". A text message "/a%20b?q=1" must become "%2Fa%2520b%3Fq%3D1", so slashes, question marks and equals signs are encoded too.